When a player's clock runs out in a game against the engine, nothing happens: the game simply goes on. With the auto flag setting turned on, running out of time should end the game at once, scored as a loss for the flagged side and recorded as a flag. This way a timed game against the engine actually means something.

Right now EngineGame's init block patches up the last move-list entry and then registers itself on the engine's event bus and on the activity's event bus. It never listens to the clock. The clock already reports flags through flagEvent, but nothing in the game reacts to that, so result is never set when time runs out. I'll subscribe to clock.flagEvent in init, next to the other registrations. In the handler I read isWhiteFlagged to decide who lost: if white flagged, black wins, and otherwise white wins. Termination.FLAG records the reason. I check the auto flag setting when the flag fires, not at construction, so that toggling it mid-game is respected. I also guard on isFinished so that a flag arriving after a resignation or after mate doesn't overwrite a result that already stands.

The test should run 1+0 against the engine. The human plays e2e4, waits for the engine to reply, and then advances the looper past a minute. It then checks that white is flagged and that the result equals GameResult(BLACK_WINS, FLAG). That check probably needs the clock package instrumented under Robolectric.